The pdf-import code returns its "no meaningful value" result in several inconsistent ways: `core.VoidResult.INSTANCE` in some places, `pe.i_2.a` or `runtime.UnitValue.INSTANCE` in others. These are often assigned to `kotlin.Unit` variables. Every lambda, supplier and suspend block should return the standard Kotlin unit value the same way, so that callers and readers do not have to wonder whether these wrappers differ.

In this suspend block, `combine` builds the lambda and runs `invokeSuspend` at once. It passes and returns `VoidResult.INSTANCE`, which is already stored in a `kotlin.Unit` local. The body of `invokeSuspend` also returns `VoidResult.INSTANCE` on both exit paths: after `activity.finish()` and at the end. So `VoidResult` is probably just another handle on the same unit value, and the indirection only adds confusion. I will import `kotlin.Unit` in place of `core.VoidResult` and use `Unit.INSTANCE` everywhere, updating the comment on `combine` to match. I could keep `VoidResult` and switch the other files to it, but the locals are already typed `kotlin.Unit`, so going straight to the standard value is the cleaner direction.

The same swap is needed in the sibling lambdas: `SetPageOnUiAction`, `ShareTabAction`, `PageLoadLambda`, `AddPageLambda` and `NoOpSuspendLambda`. It is also needed in the classes that use `pe.i_2.a`, and in `CommonUtils`, which uses `UnitValue`. Any caller that compares the result by identity still needs a look. A test should check that `combine` and `invokeSuspend` return exactly `Unit.INSTANCE`.